The search results screen has no test covering the proximity modes for content words. There is nothing to show that "same paragraph" (nearMode 4) finds matches that "same sentence" (nearMode 2) misses. Today the test helper only searches title words, and it waits until at least one row appears, so it cannot drive a content-word search and cannot check a search that is expected to return nothing. I want a test that confirms both modes. A paragraph-level search for 营业总收入 and 红利 in sector 1 should find exactly 贵州茅台's 2023 annual report, and a sentence-level search for the same words should find zero results.

Right now the `search` helper in ResultsTest logs in as testuser and builds a SearchResultActivity intent. That intent carries the title-must words, an empty "cm" and a hard-coded `nearMode` of 0. The helper then waits until the title starts with "找到" and the list has children. For a content-word proximity search this fails twice. The content words and the near mode can't be passed in. And a search with no hits never fills the list, so the wait would only end by timing out.

I'll add an overload that takes the sector, title words, content words and near mode, and puts the last two into "cm" and "nearMode". Its wait covers only the "找到" header, so a zero-result answer counts as a finished load. The existing two-argument helper calls the new one with empty content and mode 0, then waits on its own for `list.getChildCount() > 0`. That keeps the current tests unchanged. I'm choosing an overload over extra parameters on every existing call so the older tests stay short and readable.

The new test runs mode 4 and expects the exact header "找到1个结果". It then waits for the row, because the header can update before the adapter binds. It checks that there is one row and that its title is "贵州茅台：2023年年度报告". In the same test it searches again with mode 2 and expects "找到0个结果". Opening a second activity in one test should be fine, since `search` reassigns `screen` and `list`. Whether the backend or fixture data actually separates sentence matches from paragraph matches for these words probably depends on other changes and still needs checking. If the words did share a sentence in the fixture text, the mode-2 assertion would fail.